The call-screen code reaches its call helpers through several differently named copies. The outgoing-call controller uses one copy with its own method names, the parent call activity uses another, and the in-call keypad uses a third. Ending a call, finding the active, held or conference call, and listing calls go through different entry points depending on the screen, and the video-call package list lives in a separate utility. I want every call screen to use one shared helper with one set of names, so that decline, keypad, merge, swap, conference info and the one/two-call layout all behave the same way.

At the moment the outgoing-call controller imports ActivityHelper from app.telecom and DensityUtils from app.util. Decline calls ActivityHelper.endCall. Conference info calls getConferenceCall. Keypad and merge look up the foreground call with getForegroundCall over getCallList. Swap combines getBackgroundCall with getConferenceCall. The layout choice uses getForegroundCall and getBackgroundCall. The parent call activity does the same kind of work through calls.ActivityHelper with findHoldingCall and filterCalls. The keypad controller goes through helper.ActivityHelper and declineCall. So there are three ways to say "end the call" or "find the held call", and any fix has to be made in each copy. That is the real problem.

The shared helper in app.compat2 uses the names hangUp, getCalls, findActiveCall, findHeldCall, findConferenceCall and filterTopLevelCalls, and it now also has getPrimaryCall. I will repoint this controller to it and rename each call site. The mapping is endCall to hangUp, getCallList to getCalls, getForegroundCall to findActiveCall, getBackgroundCall to findHeldCall, and getConferenceCall to findConferenceCall. DensityUtils moves to app.dialog, and its array of video-call packages is now called packageNames, so both places that read videoCallPackages change. The parent activity and the keypad controller get the same treatment so that no screen is left on an old copy.

I could also leave the old helper classes in place as thin forwarders to the new one. That would keep call sites untouched, but it keeps the duplicate names alive and lets new code keep using them. Renaming the call sites directly is a mechanical change, and the compiler will catch any site I miss.

The risk is in meaning, not names. I need to confirm that findActiveCall behaves like the old foreground lookup and findHeldCall like the old background lookup. The layout test depends on both. Layout 2 is chosen only when an active call and a held call both exist, and layout 1 otherwise. The swap branch also depends on findHeldCall: per its comment, a held conference is resumed and nothing else happens, and otherwise the background call, if there is one, is resumed. hangUp has to do what endCall did for the decline button, and what declineCall did on the keypad screen. Keypad and merge must still do nothing when there is no active call.

The video-call menu reads the package array twice and loops over indices 0 to 2, and an item-width divisor is counted over those first three entries. packageNames therefore needs at least three entries in the same order as before, or the loop will index past the end. I will check that before moving on. The conference dialog still uses getChildren on whatever findConferenceCall returns and still guards against null, and the isConfCLicked flag still resets through the dialog callback.

For tests, I want the following pinned down:
- With an active call plus a held call, the controller picks layout 2. With only an active call, it picks layout 1.
- Swap with a held conference resumes only the conference. Swap with a plain held call resumes that call.
- Keypad and merge are no-ops with no active call.
- Decline ends the call through the shared helper.
- The video menu builds three entries from packageNames.